The gallery setup in this growth filter screen calls the layout manager and the RecyclerView through one-letter methods such as g(...) and a(...). Those names do not match the public API of GalleryLayoutManager or RecyclerView, so the screen is hard to read and probably does not build against the library as it stands. I want the vertical group gallery and the horizontal option rows to use the real, named API. Each row should keep its current behaviour: its transformer, its selection handling, its scroll listener, and its fling limits.

Today the vertical parent gallery is wired up by calling g(recyclerView) and then a(...) twice, once with a ParentGalleryHandler and once with a ParentGalleryListener. After that, recyclerView.a(...) receives a ParentRecyclerListener. The child rows follow the same pattern in the checked branch, while the unchecked branch calls a(...) only once. The same name a carries different meanings depending on the argument type, which is unclear. Even the comment above the parent setup refers to g(...). The library's GalleryLayoutManager offers attach, setItemTransformer and setOnItemSelectedListener, and RecyclerView offers addOnScrollListener, so these are the calls the code should make.

The key work is mapping each a(...) call to the right method by what its argument actually is, not by its class name. ParentGalleryHandler and CheckedRowGalleryHandler go to setItemTransformer. ParentGalleryListener and CheckedRowGalleryListener go to setOnItemSelectedListener. The tricky case is UncheckedRowGalleryListener: despite its name, it is the single argument in the unchecked branch. The parallel code in the other growth filter screen passes a transformer there. So I expect it resolves to setItemTransformer, but I still need to confirm which interface it implements before settling on that. The comment about attaching should name attach(...). The fling listener reset and the setMaxFlingVelocity calls stay as they are. Other screens that use the same gallery are being moved to these names at the same time, so the usages stay consistent.

A test should pin down that both galleries still work after this. The parent gallery should attach, apply its transformer and report selections. Checked rows should get both a transformer and a selection listener and be clickable. Unchecked rows should get only a transformer and stay non-clickable. The scroll listener should still fire on the parent list.